All tabs in the travel app currently push their screens through the activity's single fragment manager, so their back stacks are mixed together. Pressing back in one tab can pop screens that were opened in another tab, which leaves users somewhere they did not expect. Each tab should keep its own history: back in the current tab should only undo navigation made in that tab, and other tabs' screens should stay as they were. This should keep working after the activity is recreated. Tab switching should look and behave the same as it does now.

Right now `showTab` adds `tab.createRootFragment()` straight into the tab's container in `supportFragmentManager`. `stack(tab)` builds a `StackNavigation` over that same `supportFragmentManager` and the tab's container id, and caches it in the activity's `stacks` map. Every tab's stack therefore records its transactions in one shared fragment manager, and that is why back in one tab can pop another tab's screens. The container ids keep tabs apart visually, but they do not keep their histories apart.

I don't want to try to keep the shared manager and filter back entries per tab. Instead, each tab gets a host fragment, `TabHostFragment`, with its own child fragment manager. `showTab` adds the host to the tab's container under `tab.fragmentTag`, in place of the root screen. The host owns the tab's `StackNavigation` over its `childFragmentManager` and its own content view, and builds it lazily. Because of this the activity's `stacks` map can go. `stack(tab)` becomes a lookup of the host by tag plus a call into it. After recreation the host comes back by tag, and its cached stack is null again, so a new `StackNavigation` is built over the restored children rather than a fresh root. The host only needs the root's class name and a factory, the same as the activity passed before.

There is an edge I need to keep in mind. `stack(tab)` now casts `findFragmentByTag` directly, while the old code fell back to `createRootFragment()` if nothing was found. It only works once `showTab` has added the host and the host is attached, because `stack` uses `requireContext()`. I need to check the call sites to confirm that order and whether the transaction is committed in time. The existing test's `shownView` has to go one level deeper: find the visible host, then its single child's view. A further test should check that navigating in two tabs and pressing back in one leaves the other tab's top screen in place.